The text-button and text lambdas in app.dialog3 refer to fonts, weights, the content-colour local and the text call through short, unclear names such as E_2.g, E_2.h, s_2.c, e0_2.a and r2_2.b. Nobody can tell at a glance which weight or font family a dialog button uses, or where its colour comes from. I want these lambdas to read in plain Compose terms (font weight, font family, font style, row scope, local content colour, a Text call) so the dialog styling can be reviewed and adjusted with confidence. Rendering must stay exactly as it is now.

TextButtonLambda.invoke chooses its styling by kind. Kinds 0 and 1 pack size 14 and line height 20, use weight E_2.g and the family s_2.c, and pass null in the font-style slot. Every other kind uses weight E_2.h, size 17, line height 20, letter spacing 0.4, z_2(0) in the style slot and no family. Both branches read a colour by consuming e0_2.a through the composer, cast it to i0.r_2 and take its .a, then call r2_2.b. None of these names says what it means, so my first step is to map each one to the type it stands for.

I keep the existing short aliases (g0_2, E_2, s_2, z_2) and point them at the real RowScope, FontWeight, FontFamily and FontStyle types. That keeps the invoke(p1: g0_2, …) signature and the z_2(0) constructor call as they are and avoids touching every use site. The member accesses then take readable names: s_2.Default, E_2.Medium for the small buttons and E_2.SemiBold for the larger one. The colour local is used in only two places, so I import LocalContentColor directly instead of aliasing it. The consumed value becomes a Color, and I take .value.toLong() so the argument keeps the Long form the call has always received. r2_2 still comes from O.r2_2, so I need to check that it exposes Text with the same parameter order before I rename the call.

TextLambda in the same package uses the same aliases and needs the same mapping: s_2.Default, E_2.Normal and r2_2.Text, so both files stay consistent. Other files probably need this treatment too. A screenshot or semantics test should fix each kind's weight, size, line height, spacing, font family and content colour, so that any change in rendering after the renaming shows up.